Recording playback still fetches the asset through the old static ContentRepository lookup, while the rest of the playback and detail code is moving to services reached through ServiceLocator. Recording playback should load its asset the same way as everything else, so that one data-access path serves all callers.

Right now loadChannelThenPlay in RecordingPlaybackHelper calls ContentRepository.getAsset(asset.getId()). It subscribes on one scheduler and observes on another, then hands the result to ChannelLoadCallback along with the series title, start time and callback. The playback presenter, the VOD playback and detail presenters and the deep-link presenter are all moving off the static repositories and onto ServiceLocator services. This helper is one of the last places still tied to the old class. Its import keeps that class referenced, so the repository cannot be dropped cleanly. The others replace getAsset with ServiceLocator.epgService.getSeriesItem, so I use the same call here instead of adding a new method.

Only the lookup call and the import change. The scheduler chaining and ChannelLoadCallback stay as they are. That assumes getSeriesItem emits the same asset type that ChannelLoadCallback expects, which probably holds because the other presenters pass its result to the same kind of mappers, but I still need to check the signature. A test should pin down that, given a recording asset id, getSeriesItem is queried with that id and ChannelLoadCallback receives the loaded asset together with the original title, start millis and callback.